The popup helpers in AndroidUtils give their windows a transparent background by passing a bare 0 to ColorDrawable. That literal doesn't say what it means to a reader. The intent should be readable without anyone having to know that 0 is a fully transparent ARGB value.

Two popup builders each call setBackgroundDrawable(new ColorDrawable(0)). One is the one that wires up closeAndDeclineToSign and btn_cancel before dimming with backgroundAlpha(activity, 0.5f). The other is the one that creates the PopupWindow with focusable true and wires item_meet_now. The comment in the second one says why a background is set at all: a non-null background lets the popup close on an outside touch and on back. So the drawable must stay non-null, and it should also be invisible. 0 as an ARGB int is fully transparent, so behaviour is already right. The problem is only readability, and a future editor could "fix" the 0 into something visible.

I'll use Color.TRANSPARENT, which has the same value 0, so nothing changes at runtime. I prefer it over a local constant or a comment because it is the platform's own name for this. android.graphics.Color probably needs an import in this file, so I have to check that. Tests shouldn't need to change. A manual check that both popups still dismiss on an outside touch and on back, with no visible background, is enough.